The item code is hard to follow because its names say the wrong thing. The class used for every single item a player owns, wears or buys is named as if it were a catalog. One of its fields holds the item's level but is called a type, and another holds the items forged into it. Several helpers have names unrelated to what they return: a weapon check, a price, an icon index, a type's display name. Rename them throughout so the names match their meaning. Nothing players see should change, and existing saves must still load.

In this screen, the class behind every item is `ItemCatalog`. Yet `createItem` builds one per owned item with `new ItemCatalog(this, id, 0)`. The bag, the equipment buckets, `mainEffect` and `effectList` on a `Fighter`, and `itemChoice.item` all hold single instances. So the class is an item, not a catalog. Its static table `infoTable` is an array of `ItemType`. `fw`, which is 100, is the number of ids per type, because `id / ItemCatalog.fw` gives the type index passed to `getItemList` in `countItem` and `removeItem`.

The helper names are worse. `getCount(id)` returns a boolean that decides whether a piece of equipment goes into `mainEffect`, the weapon slot, or into the slot of its type. `getEnabled` in the bag check reads the type's equipment flag. `getVv` is the shop price that `buyItem` deducts from `spiritStones`. `getPos` is the icon's index in a 16-pixel sheet, and `getElement(kind)` is the label printed before each equipment slot. Inside the class, `type` holds the level (`maxLevel = type * 5`), and `details` is a vector of child items whose count `getName` shows as "+n". In the shop and the "购买了" message, `ItemRecord.desc` is really the item's name.

I will rename the class to `Item`. The table becomes `itemTypes`, `fw` becomes `idsPerType`, and the helpers become `isWeapon`, `isEquipment`, `getPrice`, `getIconIndex` and `getTypeName`. The instance fields become `level` and `forgedItems`, the other statics get descriptive names, and the shop reads `rec.name`. I considered an alias or a thin wrapper with the new names kept next to the old ones, but that adds a second path through the code and helps no one. The class is final and Java has no type aliases, so a clean rename across every user is simpler and cheaper to review.

This is meant to change no behaviour. Every call keeps its arguments and order. `equipItem`, `wornItem`, `openBag`'s `itemPower` table (now sized `Item.idsPerType`), the bag grid, `fillBag` and `knowsFlight` compute the same values under new names. Saves need the most care. The saver writes `id`, then the level field, then `maxLevel`, then the count and ids of the forged children, and it reads them back in the same order. Only the field names change, not the order or width of the ints, so old saves should still load. I will keep `getName`'s "+n" suffix reading the forged-items vector.

The rename reaches well past this screen. The saver's region encoding and the equipment loading both build items and fill their child vector. The inventory menu's `bag` field, its unequip path that uses the weapon check, and its `dispose` call all need updating, and `ItemRecord` needs its description field renamed to `name`. Other classes such as `ItemStats` and `Fighter` probably take or return the old type too, so I will search the whole project for any remaining `ItemCatalog`, `infoTable`, `.fw`, `getVv`, `getCount` and `.desc`. Comments that cite the old names, such as the medicine note above `openBag` and the slot note above `wornItem`, should follow.

A test should first prove the project builds with no trace of the old names. Then it should check that behaviour is unchanged: a save written before the rename loads with the same levels, caps and forged children. An equipped weapon still lands in `mainEffect` and other equipment in its type slot. Shop rows still show each item's name and price, and buying deducts that price. The bag's counts and icons match what they were before.